In UpdateConfigListener, the promo panel is made visible with a bare integer argument to setVisibility. A comment has to explain that the number means VISIBLE. This should read as the named framework constant, so the intent is clear from the code and the comment no longer has to translate it.

When MyApplication.previewEnabled is true, the listener plays the R.anim.anim_left animation on photosActivity.adsLayout. It then calls setVisibility(0). The value 0 is View.VISIBLE, which is why the comment above spells that out. Behaviour is correct, but a reader has to know the encoding. A stray edit to the literal would also go unnoticed. The same kind of magic numbers elsewhere are being replaced with their named constants: PackageManager.PERMISSION_GRANTED in the permission check, and the Intent flag constants in ImageViewrActivity. This spot should match them.

The fix is to use View.VISIBLE directly. That means importing android.view.View, since the file does not import it yet. I'll also drop the parenthetical from the comment, because the code now says it. The constant's value is 0, so the compiled behaviour is identical. The try/catch and the animation call stay as they are. No new test is needed. A check that adsLayout ends up visible after a config update with preview enabled would pin down the unchanged behaviour.